ListTabsFragment no longer builds. UserPreferences now lives in a different package, and the blocklist view model's call for pulling a signed-in user's blocklist from the server has been renamed. The tabs screen should compile again and keep fetching and syncing the blocklist as soon as a user is present.

ListTabsFragment still imports UserPreferences from the old prefs package. When the user LiveData emits a non-null user, it calls viewModel.loadBlocklist() and then sendUnSyncedUserBlocklist(). Other screens, such as the blocklist and permissions fragments and the focus mode activity, are moving to app.preferences.UserPreferences, so this stale import is probably what breaks the build. The fetch method is now fetchAndSaveUserBlocklist, which says more plainly that it pulls from the server and stores the result locally. I'll point the import at the new package and switch to the new method name.

The observer's logic stays the same. A null user still triggers nothing, and the order stays fetch first, then send unsynced items. I should check that fetchAndSaveUserBlocklist keeps the old behaviour, including whether it launches its own coroutine, and that no other code still calls loadBlocklist. A test should confirm that a non-null user triggers both calls and a null user triggers neither.